The location manager class in the navigation service is called LocationManager2. The name says nothing about what the class is. It also sits awkwardly next to Android's own LocationManager, which is used in the same code. Give the class a clear, descriptive name. Update every reference to it, including the location service binder and its comments, so the code reads consistently and callers are not confused.

LocationServiceBinder holds a LocationManager2 as a final field and takes it in its constructor. It reads the cached LocationInfo from it to seed city and district. Its Javadoc and the comment on onNaviEvent also name LocationManager2. The "2" suffix is unexplained. The fence test already builds fixes with android.location.LocationManager, so the two names are easy to mix up. Renaming the class to NaviLocationManager ties it to the navi service and makes it distinct from the platform class.

This is a pure rename, so behaviour must not change. The binder keeps the same field, constructor and event filtering on codes 1207 and 1221. Everything that references the type has to move together, or the build breaks. That includes NaviService's import, field and getInstance call, the package-private consumers and listeners that hold a manager, the Gson type tokens, VrPluginMonitor, SdkManagerBase, and comments in the location binder class and FenceApiTest. Any other remaining references still need a search. Since nothing behaves differently, the existing tests compiling and passing is enough. I don't need a new test.